Today the warning and notice alerts (for example "请输入号码。" when no number is entered, the "contact added" notice, and the notice in the saved list) wait until the user presses OK before they go away. They should close by themselves and return the user to the screen they came from, so nobody has to press a key just to dismiss a message.

At the moment, sending with an empty number field shows an Alert reading "请输入号码。", and the user has to press "OK" to get back to the Form. The notice shown after a contact is added, which is probably built from Strings.contactAddedText, also waits for a key press. I want these alerts to close on their own once their display time runs out and hand control back to the screen that was showing before. That screen is the Form for the missing number, and the AppContext view after a contact is added or a saved-list entry is handled. I need to check how each call site builds and shows its Alert. A timed alert that names the screen to return to looks like the natural fit, and it is better than keeping a modal alert and auto-pressing OK.

The tests have to follow the new behaviour. ActionTest should stop sending "OK" and go straight to expecting the Form. After the contact is added, it should assert that the current Alert's text equals Strings.contactAddedText and then that AppContext comes back. SavedListTest should expect AppContext again after the FIRE press. Any other place that relies on an OK command on these alerts probably also needs a look.